Several failure paths in the authorization manager misbehave. A response without an expected header makes the code throw instead of failing the scope or falling back to the failure details. Dropping a rejected token does not clear it under the key it was saved with, so it can be reused. After the session is reset on a particular 403, only a single waiting request goes out again and the others hang. One failure path never tells its caller the result. Every request should end in a clear result, and a rejected token should really be gone.

The header helper returns null for a null list. An empty list reaches get(0) and throws, and the comment above it admits this. resolveRegistration has the same flaw: it takes get(0) from getHeaderValues without a check, and the failRequest branch for a null authorization is probably never reached. I will make the helper return null for an empty list as well, and read the registration header through result.getHeader so that a missing header leads to failRequest. The detail lookup tests getHeaderValues(header).size() == 0. That only works if the call never returns null. I believe it returns null for an absent header, but I still need to confirm that. If it does, the size test fails on a null list before the fallback to getDetails is ever used, so I will compare against null.

For token removal, the code calls tokens.remove(scope) and clearPreference(scope) with the raw scope. Tokens are probably stored under normalizeScope(scope) and saved through putSecureValue. In that case the raw key matches nothing, and the stale token survives in memory and in settings. I will normalize the key in both places and clear the saved value with putSecureValue(key, null), so the same storage path that wrote it also removes it. I should check that putSecureValue accepts null as a way to delete.

In the 403 branch, resetSession is followed by sendPendingRequest. According to my reading, sendPendingRequest only sends when there is a single waiting callback, so with several waiting callbacks nothing is re-sent. Changing sendPendingRequest itself could affect its other callers. Instead, I will copy pendingCallbacks, clear the list, and pass each callback to enqueueRequest. The first one then sends and the rest wait behind it as usual. The copy matters because enqueueRequest probably adds back to the same list.

Last, the failure listener around line 2040 calls failRequest(scope, result) but never calls callback.onResult, so that caller waits forever. I will add the call. I need to check that failRequest does not already notify this same callback, or it would be told twice.

Tests should cover these cases:
- an empty header list yields null, not an exception;
- resolveRegistration with no authorization header fails the scope;
- the failure detail falls back to getDetails when the header is absent;
- a rejected token is gone from both the tokens map and settings under its normalized key;
- several pending requests all complete after the 403 reset;
- the failure path calls onResult exactly once.